In HotSpotActivity, the exception variables in two catch blocks have odd, inconsistent names (`eee` and `eex`), which makes the error handling harder to read. They should follow the usual naming so the code is easier to maintain, with behaviour left unchanged.

HotSpotActivity has a catch around the column-picture handling. That catch logs a warning with the message "专栏 pic e", then builds a HotSpotAdapter from `rows`, sets it on `listView` and hides the loading logo. Its exception variable is named `eee`. A later, outer catch logs "e" and is named `eex`. The reason for these names is unclear. They are probably there to avoid clashing with an enclosing variable named `e`.

I want to rename both to the plain `e`. Before I do, I need to check that neither catch sits inside a scope where `e` is already a parameter or local, such as a lambda or an enclosing catch. Java rejects that kind of shadowing, so a clash would fail to compile. The only other use of each variable is its `getMessage()` call in the log, and that changes along with the name. The log text and the fallback adapter setup stay the same. A successful compile is the main check, since no behaviour changes.